The friends tab should let the user invite a LinkedIn connection who doesn't share a schedule yet. Sending that invitation needs a LinkedIn access token, and today nothing in the app signs the user in to LinkedIn. Someone who has never connected LinkedIn therefore can't invite anyone there. When no token is saved, the app should show LinkedIn's sign-in page on the current screen, save the token once sign-in succeeds, and then carry on with the invitation. Callers need to know whether sign-in succeeded, failed or was cancelled, so that a failure never looks like a sent invitation.

DialogController today holds only a FragmentManager and shows fragment dialogs. The class also keeps a weak reference, sResumed, to the resumed controller, which is how static callers reach "the screen in front." LinkedIn's OAuth sign-in is a web page shown in a plain dialog, not a fragment, so it needs an Activity. For that reason I keep the FragmentActivity passed to the second constructor in a nullable field, mActivity. A controller built from a bare FragmentManager leaves it null. The new static entry point looks up the resumed controller, and if there is none, or it has no activity, it tells the listener false straight away instead of failing silently.

The flow follows scribe's OAuth 1 steps. getRequestToken is a network call, so it runs on a new thread. The authorization URL and a runnable that shows the sign-in dialog are then posted back with runOnUiThread, carrying the service, the request token and the listener. That runnable probably still needs writing or checking: it has to load the page, catch the callback, swap the verifier for the access token, save it, and report true, false, or null on cancel. An OAuthException while fetching the request token is logged and reported as false. That report comes from the background thread, so callers must not assume they are on the UI thread. The LinkedIn helper that waits for sign-in already posts its job with runOnUiThread. On the LinkedIn side, getOAuthService uses endpoints under a configurable API root, so sign-in goes to the same host as the other calls.

Tests should check three things. With no resumed controller, or one made from a FragmentManager, the listener gets false and no thread starts. A failing request token gives false. A cancelled dialog gives null, not false, so the invite flow can tell "cancelled" apart from "failed." The friends fragment's invite path for "li:::" uids also needs checking, to confirm it uses this sign-in only when no token is saved.